The upload statistics screen no longer builds against the project's current dependencies. The presenter contract now uses different method names for starting and stopping updates. The view-side hook that receives the presenter has been renamed. The typeface helper and the fast-scroller dp-to-pixel helper are reached through different names. View lookups must be cast to their concrete widget types for the SDK level in use. The screen should compile again and behave as before: it starts updates on resume, stops them on pause, keeps the bold title and fast scroller, and shows the same views.

Right now `UploadStatsActivity` calls `presenter.subscribe()` in `onResume` and `presenter.unsubscribe()` in `onPause`. It overrides `setPresenter(ActionCallback)` and casts the argument to `UploadContract.Presenter`. It gets a bold typeface through `TypefaceUtils.getTypeface`. It sizes the fast scroller's touch target through `com.pluscubed.recyclerfastscroll.b_2.a(this, 48.0F)`, a name whose meaning is unclear. In `bindViews` it assigns every `findViewById` result straight to typed fields such as `TextView`, `ImageView`, `ViewGroup`, `ProgressBar`, `Toolbar`, `CoordinatorLayout`, `CollapsingToolbarLayout`, `AppBarLayout` and `FloatingActionButton`. That only compiles when `findViewById` is generic.

The build breaks because the code around this class expects other names. The presenter interface probably exposes `onConfirm` and `onCancel` as its start and stop hooks. The callback interface the activity implements names its presenter hook `onResult`, so the `@Override` on `setPresenter` no longer matches anything. The typeface utility offers `loadTypeface`. The fast-scroll library's conversion helper is `RecyclerFastScrollerUtils.convertDpToPx`. `findViewById` evidently returns a plain `View` at this compile level. The same cast-based pattern is being applied in `MusicContainerActivity` and `AddFileActivity` at the same time, so this is a module-wide alignment and not something local to this screen.

I'm keeping the edits mechanical. Each call is renamed to what the surrounding APIs provide, and each lookup gets an explicit cast to the field's declared type. I could instead raise the compile SDK so the generic `findViewById` works again. The sibling files are going the explicit-cast way, though, and mixing the two approaches would leave the module inconsistent. Renaming `setPresenter` to `onResult` looks odd for what it does, but the `@Override` ties it to the interface, so the interface decides the name. The body stays the same: the cast to `UploadContract.Presenter`, which the doc comment already warns can throw `ClassCastException`. For the fast scroller I prefer the readable `RecyclerFastScrollerUtils.convertDpToPx` to the unclear `b_2.a`, keeping the same 48dp argument. The hide delay of 1000 and hiding enabled stay as they are.

The casts move type checking from compile time to run time. If a layout id points at a different widget class than the cast says, the screen will crash in `bindViews`. I need to check each id against the layout XML. Ones to watch are `R.id.empty` cast to `ViewGroup`, `upload_stats_icon_paused` and `icon_empty` cast to `ImageView`, and the toolbar looked up through `com.google.android.gms.R.id.toolbar`. That last id resolves through a foreign R class and is left unchanged here. `setTitleText(toolbar.getTitle())` still runs after binding, so the toolbar lookup must not return null.

The renamed presenter calls need a look at the presenter implementation. `onConfirm` should do what `subscribe` did and `onCancel` what `unsubscribe` did, such as registering for upload progress and releasing it. Otherwise pausing the screen could leave updates running, or resuming might never refresh the stats. Whatever calls `onResult` on the view must also deliver the presenter before `onResume` runs, or `presenter` will be null there. The other unchanged files that still use the old names also need checking.

A test should pin down four things. Resuming the activity calls `onConfirm` on the presenter and pausing calls `onCancel`. `onResult` stores the passed presenter, and a non-`UploadContract.Presenter` argument throws. Inflating the layout and running `bindViews` does not throw, which covers every cast. The collapsed title typeface is the bold one and the fast scroller's touch target equals 48dp converted to pixels.